The product variant tile in the product details screen no longer builds against the current code. The stock status enum now comes from the GraphQL input types, image loading has moved to another package, and the variant's out-of-stock check has changed shape. The tile needs to build and behave as before.

Right now ProductVariantItem imports StockStatus from catalog and load from imageloading, and it reads product.isOutOfStock as a property on AppProductVariant to show or hide tvAvailability. Those references probably no longer resolve. The stock enum is now ProductStockStatus in app.graphql.input, the loader extension sits in images, and the out-of-stock check on the variant is probably a function now. I'm importing ProductStockStatus under the alias StockStatus instead of renaming every use in the file. That keeps the edit small and matches the aliased import the price details model uses.

Behaviour must not change. Availability still comes from the variant itself, not from the eStockStatus or leftInStock attributes. The label is VISIBLE only when the variant is out of stock and GONE otherwise, and a tap with no callbacks set still does nothing. A test should cover both states of the availability label, and the no-callback tap.